The simulated test units carry configuration accessors and setters that no test calls. The Avant12 BLE unit reads the FM level, satellite attenuation, satellite equaliser and output equaliser, sets the satellite source and extracts the payload of the last received frame. The AvantX USB unit reads slot codes, FI attenuation, FI slope and LNB mode. This dead surface makes the fakes harder to read and to keep in step with the real byte layouts. Trim them to what tests actually use.

Avant12BleUnit exposes a view over its config array for tests, including fmLevel at byte 101, satAttenuation at 103, satEqualiser at 104 and outputEqualiser at 106. It also has a setSatSource setter writing byte 102 and a lastPayload helper that walks the received frames backwards and copies out the payload of the last one matching a command. These members only help if some test reads or sets them. They probably have no callers now, and each one pins a byte offset that someone must keep correct against the device layout. AvantxUsbUnit carries the same kind of leftovers in slotCode, fiAttenuation, fiSlope and lnbMode. I am deleting these rather than keeping them "for later", because a test that needs one can add it back with the offset it actually checks.

Before deleting anything, I have to search the test sources for every name, since deleting a member that a test still calls breaks the build. The members that stay must keep their offsets and masking exactly: fmOn, satSource, outputLevel, mode, the commands list built from received, setFm, setInputMode and the USB unit's slotArg and slotLevel. The test to watch is simply that the whole suite still compiles and passes. No new assertions are needed, since no behaviour of the fakes changes.